The data-binding implementations compare variable ids against hard-coded numbers such as 1, 7 and 17. When the variable id table changes, those literals silently stop matching and variables never get bound. The ids should follow the project's generated variable id constants.

Right now ItemBillInfoCalenderBindingImpl.setVariable accepts the click handler when the id equals 1 and the BillInfoItem when it equals 7. Other bindings assume 17 means the view model and 7 means the data variable. These numbers only hold as long as the id assignment in the project's BR class stays the same. Adding or renaming a binding variable can shift them. Callers that pass BR.action or BR.data would then get false back and the row would render with no data, without any error.

I am replacing the literals with BR.action and BR.data here, and with BR.vm or BR.data in the sibling bindings, and importing com.melnoro.account.BR where it is missing. The dirty flags and rebind calls stay as they are. Some comments still quote the old numbers or describe ids that don't match, so they probably need a look. A test should check that setting each BR constant returns true and that an unknown id returns false.